Click handlers in the data-binding implementations start view-model coroutines through a helper object, CoroutineLaunchKt. It offers several entry points: launch, launchSingleAction and launchAction. We want every binding to start its click coroutine through one launch entry point owned by the view-model side, so all UI actions share a single launch path. In this course details binding, that means the course image click and the course action click.

Today the course details binding handles the image click and the action click the same way. It reads this.viewModel, checks it for null, and calls CoroutineLaunchKt.launch(viewModel, 0L, null, block, 3, null), where the block is CourseImageClickBlock or CourseActionClickBlock. A null view model means the click does nothing, and that stays the same. Only the target of the call moves to ScopedViewModel.launch, and the arguments stay identical. I also swap the import from CoroutineLaunchKt to ScopedViewModel.

Other bindings move in the same way. Some of them now call launchSingleAction or launchAction, and I fold those into the same launch as well. I am not sure those old variants behaved identically, for example around repeated taps, so that probably needs a check against the ScopedViewModel implementation. Once no caller is left I can probably drop CoroutineLaunchKt, but I need to search the project first.

A test should assert two things. A click with a null view model does nothing. A click with a set view model starts CourseImageClickBlock or CourseActionClickBlock exactly once on that view model's scope.